Editing a stop's start or end date in the date edit table can leave the stop half-changed. If the other date is empty, the stop gets that date filled in with the typed value before the edit is validated. When the edit is then rejected, that filled-in date stays on the stop. A rejected edit should leave the stop exactly as it was. An accepted edit should still fill in a missing end or start date and recompute the duration, so that table data stays consistent.

In `setValueAt`, the start-date branch parses the typed value into `inicio`. If `getFechaTerminoDetencion()` is null, it immediately calls `setFechaTerminoDetencion(inicio)`, and only then checks `!inicio.after(...)` and runs the `selected > 0` logic against the neighbouring stop. The end-date branch does the same thing the other way round with `setFechaInicioDetencion(termino)`. The stop is mutated before any validation. So if anything afterwards throws, the stop keeps that fallback date. That includes the `IndexOutOfBoundsException` in the else branch and probably the neighbour checks. The fix is simple: it should not write to the model until the edit is known to be good.

I'll read the counterpart date into a local (`termino` or `inicio`) and fall back to the typed value when it is null. The comparison runs against that local. Only in the success path, next to `setFechaInicioDetencion` or `setFechaTerminoDetencion` and `setDuracionDetencion`, do I write the local back to the stop. That lets me drop the later re-read via the getter, because the local already holds the right value. When the counterpart already exists, writing it back just stores the same date again, which is harmless. I prefer this to undoing the change in a catch block, because there is nothing to undo on any exit path.

Edge case: with a null counterpart, the fallback equals the typed date, so the ordering check passes and the duration comes out as zero, the same as before. A test should edit a stop whose other date is null and force the edit to be rejected. It should then assert that both dates and the duration are unchanged. A matching test should confirm that an accepted edit fills the missing date and gives a zero duration.